Trip records type their origin and mode as `TripOrigin` and `TripMode`. The data that actually fills those slots is an incident type and a remote icon. The record's contract should expose those types directly, so callers stop converting or casting through the old trip-specific types.

`TripRecordBase` declares abstract getters. `getOrigin()` returns `TripOrigin` and `getMode()` returns `TripMode`, alongside label, subtitle, code, `FlagHolder` status, enabled and priority. `TripRecord` mirrors this in its public final fields, its constructor parameters and its overrides. I'm retyping origin to `IncidentType` from `app.incidents.types` and mode to `RemoteIcon` from `app.icons`. I'm keeping the getter and field names so the shape of the record stays stable.

Covariant returns won't work here, because the new types presumably don't extend the old ones. So the base class, the subclass fields, the constructor and the overrides all have to change together. There is a pitfall: another `IncidentType` exists in `app.reports`, so the import has to be the `app.incidents.types` one. Every caller that builds a `TripRecord`, or uses members specific to `TripOrigin` or `TripMode` on the results, still needs a look.

A test should build a `TripRecord` with an `IncidentType` and a `RemoteIcon` and check that `getOrigin()` and `getMode()` return the same instances. It should also confirm the other getters still return what was passed in.